Several logging checks in the decode, bitmap-pool and logcat logging code pass raw integers such as 2, 3 and 4 as Android log levels. A reader cannot tell which level is meant without a comment or a lookup. Every log-level check should name its level, so the intent is obvious and matches Android's Log levels. Logging behaviour must not change.

In DecodeJob, each timing check calls Log.isLoggable("DecodeJob", 2). A comment has to explain that 2 means VERBOSE. LruBitmapPool mixes 2 and 3 for VERBOSE and DEBUG. LogcatLogger starts logLevel at 4 and compares against 3, and its doc comment spells out what those numbers mean. These literals are easy to misread, and a wrong digit would quietly change which messages print. I will replace each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4. The constants have the same values, so the compiled behaviour stays identical.

This is not the place to add a shared helper or local constants. Android already defines these values, and using them directly is the clearest choice. In LogcatLogger, the <= comparison must keep working, and it does because the constants are plain ints. After the change, the old explanatory comments ("Level 2 is Log.VERBOSE", "4 is Log.INFO and 3 is Log.DEBUG") become redundant and could be trimmed. Other files probably have the same literal pattern and need a look. No new test is needed. The existing tests should pass unchanged, and a quick check that LogcatLogger still gates DEBUG output the same way would confirm nothing shifted.